Several screens use numbered local names such as per1/per2, layoutManager1, manager2–manager4 and adapter2. These say nothing about what each value holds, which makes the permission check and the list setup hard to read. Give them descriptive names and leave behaviour unchanged.

In getLocation, on Android M and above, the code stores the results of the fine and coarse location checks in per1 and per2. If either one is not PERMISSION_GRANTED, it requests both permissions under LOCATION_CODE. The names hide which result is which, so I am renaming them fineLocation and coarseLocation. The condition stays an OR over the same two checks, and the request array and code stay the same. The same kind of cleanup applies elsewhere. In AtyWaitAccept and AtyHistoryDetail, the layout managers get names for the RecyclerView they serve (items, info, extra). The photo grid's adapter becomes photoAdapter.

This is a rename of locals only, so I am not changing any logic. In AtyHistoryDetail, the item-click lambda already has a parameter named adapter. That is why I chose photoAdapter rather than reusing that name, which would shadow or clash. No new test is needed beyond confirming that the build compiles and that the location request still fires when permission is missing.